Across the dashboard fragments, including the ticket list screen, the code still calls Fragment helpers by short, unreadable names: `h1()` for the context and `B0()` for the lifecycle owner. Other fragments and click listeners also use `m0()` and `z1(...)`. This makes the code hard to read and review. The call sites should use the standard, self-describing Fragment API names, with behaviour left exactly as it is.

In `TicketListFragment`, the adapter factory builds `TicketListAdapter` from `h1()`. The ticket list LiveData from `CoroutineLauncher.liveData` is observed with `B0()` as owner. In the view setup, `h1()` is called on its own before each `LinearLayoutManager` is created, and its return value is thrown away. From their use, `h1()` acts as the non-null context getter and `B0()` as the view lifecycle owner. The same pattern appears in `PastExamsFragment`, `ScanToLoginFragment`, `ActionClickListener` and `TeacherClickListener`, of which `ActionClickListener` also uses `m0()` for the child fragment manager and `z1(...)` to show a dialog. I'm renaming to `requireContext()`, `getViewLifecycleOwner()`, `getChildFragmentManager()` and `show(...)` so the intent is readable.

I keep the two bare `requireContext()` calls in the view setup instead of dropping them. They throw when the fragment is not attached, and removing them could silently change when a crash happens. The adapter comment already relies on the context only being read after attach, in `onViewCreated`. These calls are probably the only users of the short names, but I still need to check that nothing else depends on the obscure aliases before they stop being referenced.

A test should pin down three things. The ticket observer stops when the view is destroyed. Both recycler views get their layout managers. Creating the adapter before attach still throws.